The generated bean classes' `create` methods store each freshly constructed instance in a local variable named `instance`, only to return it on the next line. This adds noise to every generated bean and makes the output harder to read. The factory methods should return the new object directly, with identical behaviour and error handling.

In `VaultDynamicCredentialsManager_Bean.create`, each dependency is resolved into `value1` through `value4`, and each lookup is wrapped in its own try/catch that rethrows with an "Error injecting ..." message. After that, the code builds a `VaultDynamicCredentialsManager` from the cast values, assigns it to `instance`, and returns it. The local is never read anywhere else, so the assignment only adds clutter. The same pattern appears in `VaultAuthManager_Bean`, `VaultConfigHolder_Bean`, `VertxVaultClient_Bean` and `VaultPKIManager_Bean`. Since these all come from one template, the fix belongs wherever `create` bodies are emitted, and I still need to check which other beans use it.

I return the constructor call directly. The argument casts and their order stay the same, and the construction stays inside the outer try, so anything the constructor throws still passes through `rethrow(t)`. I considered keeping the local for beans that might later need post-construction steps. Nothing in these `create` bodies uses it, though, so that case can be handled if it arises. Tests should check that each bean still creates its instance with the injected dependencies, and that constructor exceptions still propagate through `rethrow`.